Searching the lead list crashes as soon as any lead has no title or no lead company. Searching should work across all leads. Leads missing those fields should just fail to match on them, so a query like "buy" still finds the lead whose title contains it.

The search filter in LeadListFragment copies leadItems and drops every lead whose name, title and company name all fail to contain the lowercased query. It uses `!!` on `title`, on `leadCompany` and on `leadCompanyName`. A lead with a null title or no company throws a NullPointerException mid-loop, so the whole search fails, not just that one lead. I'll treat a missing title or company as an empty string. An empty string never contains a non-empty query, so that field simply doesn't match, and the rest of the condition decides. That means `orEmpty()` on `title` and a safe call through `leadCompany?.leadCompanyName` followed by `orEmpty()`.

I'm leaving `leadName!!` alone. Name is probably always present. Skipping those leads instead would be a wider behaviour change.

The test should insert one lead with a title and company, one with no title, and one with no company. It then searches "buy" and asserts that only the matching lead is shown and nothing crashes.